The scheduled cleanup task that removes old trip-request-to-YZJ sync logs hardcodes the entity names "er_syntripreq" and "er_syntripentry", the "synstate" field and its "yes" value. Its filters are named filter1 and filter2, which hides which entity each one targets. It should use the shared entity and field definitions and clear names, so that renames stay consistent across the module. Cleanup behaviour must not change.

Today the task builds two filters. The first matches sync headers whose modifytime is before calendar1 and whose synstate is "yes". The second matches entries whose createtime is before calendar2. It then deletes from "er_syntripreq" and then "er_syntripentry" inside one try block, and the catch logs the failure. The literals repeat definitions that probably already exist as ErSynTripReqConstant and ErSynTripEntryConstant in kd.fi.er.common.constant. I plan to use their entityId, SYNSTATE and SYNSTATE_YES. Before switching, I still need to confirm that these constants hold exactly "er_syntripreq", "er_syntripentry", "synstate" and "yes". I also rename the filters to reqFilter and entryFilter so each one's target is obvious. I leave modifytime and createtime as literals unless the constant classes turn out to define them too. I keep the date arithmetic as it is.

The order and the single try block stay the same on purpose. Headers are still deleted first, and a throw there still skips the entry delete, as the existing comment says. I add only the two imports. A test should check that each delete call receives the same entity name and filter content as before: the modifytime cutoff with synstate equal to "yes" for headers, and the createtime cutoff for entries.